The static map on PPCarBMapApiApp that holds error-code-to-message text is called cacheMap. That name sounds like a general cache and hides its single purpose. Give it a name that says it maps error codes to messages, so readers and callers of the splash loader, the error lookup and the tests understand what it holds.

Today SplashActivity.loadErrorCodeMap reads error_code_map.json from the assets. It copies every top-level key into PPCarBMapApiApp.cacheMap, with "" as the fallback value. Read or parse errors are swallowed, so any entries stored before a failure stay in the map. ErrorMessages.getErrorMessage reads the same map and returns "未知错误" when the value is null or empty. On the field itself, the only hint of purpose is a Chinese comment, "错误码 -> 错误信息". I want the name itself to say this, so I'm renaming the field to errorMessages. It stays a HashMap<String, String>. A wrapper accessor would also work, but it adds indirection where plain renaming is enough.

This is a pure rename, so behaviour doesn't change. Every reference has to move together: the loader's put call and its comment, the lookup in ErrorMessages, and the assertion in AccountJobsTest that "E001001002" maps to "密码错误". I still need to search the project for any other use of cacheMap. The existing test already pins the loaded value under the new name, and that is enough.